The count-down latch wait in ApiProcessor has its 30-second timeout hard-coded inline. The timeout should be defined once among the shared web service constants. That keeps it easy to find and change, and consistent with other tunables, without changing current behaviour.

Right now ApiProcessor calls latch.await(30L, TimeUnit.SECONDS) with a literal. A false result turns into an InterruptedException("Timeout on count down latch exhausted"), so a timeout and an interruption share one error path. The literal is a magic number sitting next to a comment that repeats it. Anyone tuning the wait has to find this call site, when the class already draws error codes from the webservice constants package. I'll reference a named constant on SaWebServiceConstants. I prefer that to a local static final in ApiProcessor, because the value then lives with the other service settings and could be reused.

The constant still has to be added to SaWebServiceConstants. It should hold 30, in seconds, and be a long or int that works with await. The name should make the unit clear, since TimeUnit.SECONDS stays at the call site. The inline comment mentions 30 seconds and could go stale, so it probably needs rewording to point at the constant. Behaviour should not change. A test could pin this down by mocking a latch that never counts down and asserting the InterruptedException path is taken.